The track-mode fields in the rudder view have misleading names. Names like drawMatrixPath, drawMatrix and matrixin suggest matrix transforms, but they hold the finger-drawn track path, its measure, and the animator that replays the track. Anyone reading the track code or the frame listener that samples positions along the path has to work out what each one really is. I want these fields to read as what they are, the track path, its measure and its animator. Track drawing, replay timing and the reset behaviour must stay exactly as they are.

Today the view records a track in three steps. startTrackPath resets drawMatrixPath and moves to the touch point. extendTrackPath appends quadTo segments, using the previous point as the control, and pushes the path to the activity's trackPaintView. finishTrackPath hands the path to the PathMeasure drawMatrix, tells the paint view the track is finished, ends any running matrixin, and calls pathSpeedAnimation. That method builds matrixin as an ObjectAnimator on "phase" from 0 to 1, with a linear interpolator and trackListener as its update listener. The "leaving track mode" branch and backToZeroTrack both end matrixin if it has started, then clear the track and set BackNum to 128.

No line of this is broken. The need is readability. None of these fields holds a matrix. They hold a path, a measure of that path, and an animator that plays it. The word "matrix" sends a reader looking for transform math that does not exist. I'll rename them trackPath, trackMeasure and trackAnimator, which fits the method names already in use: setTrackPathSizes, extendTrackPath, finishTrackPath, trackListener.

I could also rename pathlength, or the local pathMeasurefinish inside pathSpeedAnimation, or fold that local into the field. I'm leaving them alone. pathlength is already accurate enough. Merging the local measure into the field would change which PathMeasure instance gets read, and I want no behaviour change at all. The "phase" property name is a trap: the existing comment says ObjectAnimator finds setPhase and getPhase by reflection. So the string and the accessors stay untouched. Only the Java fields change.

The rest of the work is finding every other reader. drawMatrix is not private. It is package-visible, and RudderAnimListener reads rudder.drawMatrix.getPosTan(rudder.pathlength * rudder.phase, ...) on every frame. That call has to switch to rudder.trackMeasure, or the build fails. matrixin and trackAnimator are package-visible too. drawMatrixPath is private, so only this class uses it. I still need to search the whole project for the old names, including any other file in the package, reflection or string lookups, and proguard rules. Nothing should keep referring to drawMatrix, drawMatrixPath or matrixin.

On edge cases, the null checks on the animator have to keep exactly their current form. finishTrackPath calls end() whenever the animator is non-null. The two reset paths also require isStarted(). A rename must not tighten or loosen either check. The path and measure fields are created in setTrackPathSizes, which layoutView calls once the screen width is known. Their lifecycle doesn't change, so any early-touch ordering issue is the same as before.

For testing, the compiler catches any missed reference inside Java. A behaviour check should confirm the following still hold:
- drawing a track and lifting the finger starts a linear animation whose duration still comes from the path length over defaultPathX.
- the listener still samples positions from the measured track.
- a second track ends the first animation before starting its own.
- leaving track mode or calling backToZeroTrack still ends a running animation, clears the paint view, and sets BackNum to 128.